The pay-password flow is driven by bare integers scattered across several classes: flow types 801 and 273, and step types 12, 450, 721 and 940. Readers have to check comments to learn what each number means, and callers can pass any int. These codes should be named where they are defined so the flow and step logic reads clearly. The behaviour must stay exactly the same.

Right now PayPasswordActivity.start routes 801 to "/ForgetPayPwd" and 273 to "/ModifyPayPwd". initView defaults to 801 and picks 273 only when the raw nav URI contains "/ModifyPayPwd". The fragment switch treats step type 12 as the phone-verification screen. The same literals show up elsewhere: ModifyPayPwdActivity and AccountSafetyActivity call start with them, PayPasswordFragment checks 450, 721 and intercept(801), and AbstractPayPasswordPresenter switches on 721, 450 and 940. Only comments say what they mean. I want named constants on the types that own them. Flow codes go on WorkChain (SET_OR_FORGET, MODIFY). Step codes go on WorkStep (TYPE_VERIFY_PHONE, TYPE_SET_PASSWORD, TYPE_CONFIRM_PASSWORD, TYPE_VERIFY_PASSWORD). An enum would also need changes at every call site and wherever the chain is built from these ints. Plain constants change nothing about the values.

The presenter switch needs compile-time constants in its case labels, so these must be static final ints. The Kotlin caller needs an import of WorkChain. Each constant has to equal the literal it replaces, and the fallback to 801 must stay when the URI is missing or points elsewhere. A test should pin every constant's value and check that start and initView pick the same routes and types as before.